The turn-transaction registry can be handed a terminal record whose text is short enough in characters but too big in bytes for its stored image, which holds 16 KiB. Such a record must be refused up front with TURN_TXN_REGISTRY_INVALID. It must also never damage the stored registry: after a process restart, the existing checkpoint should still load and be adopted.

The comment in the new test puts the case plainly. 8,200 two-byte characters pass a character-count check but go over the 16 KiB the stored image holds. Today the limit on what recordTurnTxnTerminalV2 accepts probably counts characters, not encoded bytes. A terminal with a long multi-byte "reason" then gets past validation. It is either written in a state that cannot be read back, or it fails at persistence time and leaves the registry unloadable. I would measure the encoded size of the terminal before anything is written and reject it with TURN_TXN_REGISTRY_INVALID. I would not truncate it, because a silently shortened terminal would misreport the outcome.

The test should record a checkpoint for coordinator-1, then submit an oversized "é" reason and expect TURN_TXN_REGISTRY_INVALID. It then invalidates the module, ends the process through NativeVoiceProcessStateV2.endProcess, and builds a new module. Finally it asserts that loading coordinator-1 still returns ADOPTED. That proves the refused write left the checkpoint loadable. Other places that check size may need the same byte-based check, and I still need to look at them.